When a push message arrives without a message type, the messaging service crashes while logging, before it reaches the null check that is meant to skip such messages. Messages with no type should be logged and ignored gracefully, not bring down the app.

In the FCM handler, MESSAGE_TYPE is read from the incoming payload and can be null. It is then passed straight to Log.d as the message argument, and only afterwards does the code check MESSAGE_TYPE != null before calling wayToNotifications. Android's Log.d does not accept a null message and throws, so a message with a missing type probably crashes the service before the guard can skip it.

I could move the log call inside the null check, but then there would be no log line for a type-less message, and that is the case I most want to see. Wrapping the value in String.valueOf keeps the log unconditional and prints "null" when the type is absent. The next log line passes payload.get("payload") as well. By that point the JSONObject constructor has already consumed that value, so it is probably not null there, but it still needs a look. A test should send a message with no type and assert that nothing throws and that wayToNotifications is not called.